The billing screen tests only check what the screens list. Nothing exercises the actions that change the account: paying the outstanding bill with the registered auto-debit card, removing that card, or editing the billing address and saving it. Screens opened from the account summary in tests also start without the account's latest bill loaded, which the real main screen loads first. The payment form test carries its own sign-in, bill loading and posting to the payment back end. I want these flows covered end to end against the back end, sharing one setup that behaves like the app.

Today the helper's `open` closes any earlier session, signs in, and makes the given account current through `SignedInAccounts.use`. It then adds `AccountSummaryFragment` to a bare `BaseActivity`, clicks the requested icon, checks that the started intent targets the expected class, and builds that activity. It never loads the latest bill, but the main screen does. Screens that read bill data, such as a card row that pays the outstanding amount, probably find nothing to work with. `PaymentFormFragmentTest` already works around this by calling `BillDataController.loadLatestBillNew` itself and waiting on a flag.

The new tests need three pieces that several of them share. The first is a sign-in that also loads the bill. The second is a way to accept the confirmation dialog that removing a card and saving billing info both show. The third is a way to act as the payment web window: post its body to its URL and see where the back end sends it. The payment form test already does that last step inline with `HttpURLConnection`. I'd rather lift these into the helper object than copy the sign-in and HTTP code into the credit card test. So `open` gets its account from a public sign-in routine, and the payment form test calls that routine and the post routine instead of its own versions.

For the post, redirects must not be followed. The tests judge success by the `Location` header starting with `payment_success.php`, not by the page body. The request writes the byte array from `EXTRA_POST_BODY` to the URL from `EXTRA_URL`, the same extras the app hands to `PaymentWebActivity`. For the dialog, I look the fragment up by the tag `showDialogWithActionsWithCloseButton` and wait until its `dialog` exists before clicking `R.id.btnPositive`. The dialog is shown asynchronously, so looking once would be flaky. After the click I wait once more so that queued work can run, which is probably what a trivially true `waitUntil` does. I still need to check that both confirming screens really use that tag.

Paying a bill changes state at the back end. The credit card test pays the outstanding amount on 1000123456 and expects it to drop to 0.0. The payment form test then needs a bill that is still open, so it should probably move to 1000654321, and I need to check that this demo account has a payable bill. Both tests sign in through the shared routine, which calls `SignedInAccounts.close()` before signing in, so a previous test's session doesn't leak into the next.

The tests should pin down several things. After a card payment, the web post must redirect to `payment_success.php` and the reloaded bill's outstanding total must be zero. Removing the card must lead to `CompletionConfirmationActivity`, and the auto-debit info fetched again must have no card number. Editing the billing address through the Edit item must finish the form with `RESULT_OK`. The payment form test must still pass unchanged in behaviour on its new account.